The top-up order flow on the charge screen uses misleading names. The presenter's submit method calls its arguments device id, pay type id, member id and recharge id. The result callback calls them member and recharge transaction ids, and the activity calls the error code "payType". Anyone wiring a caller cannot tell what to pass or what comes back. The names should describe the real values: promotion, recharge, amount and pay type.

Today `submitOrder` takes two strings and two ints and passes them in order to `OnLineTopUpRequest`, with an empty trailing string. It also builds a one-element list from the last int. On success it calls `onOrderSubmitted` with -1 and the server string as the order id. On failure it passes the error code and a null order id. The request probably expects a promotion id, a recharge id, an amount and a pay type in those positions, so the current names are wrong. The third int is probably a money amount, not a member id, and the list holds the pay type. `ChargeActivity` already names that value `payMoney`, but it calls the error code parameter `payType`, which is plainly mislabeled.

I am renaming rather than reordering. The types per position stay the same (String, String, int, int), so the request call and the callback behave exactly as before. I need to update the `ChargeView` parameter names and the activity's override to match. The interface's `categoryTxn` on `onAdvertLoaded` becomes `category` while I'm there. Because nothing is reordered, I still need to check each caller of `submitOrder` and make sure its arguments really go in promotion, recharge, amount, pay-type order. A test should pin down both paths. On success the view gets -1, the returned string, the amount and a single-element list holding the pay type. On failure it gets the error code, a null order id, and the same amount and list.